When a SIEM batch can't be prepared for one server, for example because that server has no event format configured, the failure never shows up in that server's statistics. Such failures should count against the server, so that operators can see it is broken.

MultiSiemSender.send submits sendToServer for each entry, then waits on every Future and catches Exception with only a comment. That comment assumes sendToServer already records failures. But a failure before the actual send, in the filter or the formatter (a null event format, say), probably escapes sendToServer as an ExecutionException. It is swallowed with no log and no statistics. I could wrap the preparation inside sendToServer too, but handling it at the Future is simpler. I'll loop by index so each future maps back to snapshot.get(i).siemServerId. On ExecutionException I log the cause and call statistics.recordFailed for that server.

InterruptedException needs separate handling: restore the interrupt flag and return instead of counting it as a failure. I'll add the ExecutionException import. The test registers a server with a null event format and a no-op transport, then sends one event. It asserts that server's getEventsFailed is 1, which also checks that the failure is recorded once, not twice.